Several names in the game code are misleading. The method that shows the PNG splash screen is spelled "pgn". The high-score entry point calls its argument a "type" when it receives a score. A few locals are named in ways that hide what they hold. Rename these so readers are not misled, with no change in behaviour.

In MahkiThread, the startup path calls pgnScreen() on the first pass. That method builds a PNGScreen and waits on it through executeProcess, so the name is a letter transposition of "png". I rename it to pngScreen and update the call site in the first-run block. Other classes that call the old name need a look too, since pgnScreen is public. hiScore(int type) wraps its argument in an Integer and passes it to HiScoreScreen. That is a score, not a type, so the parameter becomes score.

The same cleanup reaches other classes. In MahkiLinkInfo, cur_block holds a masked direction bit, so it becomes cur_dir. In ResultsGFXObject, _x and _y are locals whose underscore prefix suggests fields, so they become textx and texty. None of this alters logic. The check is that the code compiles and behaves as before.